Each time the app runs a quick SQL command through the web or local DAOs' Executa_Sql_Rapida, the database connection stays open afterward. Repeated use leaves stale sessions on both the Firebird and MySQL servers until limits are hit. After a quick command, no extra session should remain open on either server, and errors should still be reported as before.

Right now ChavesWebDao.Executa_Sql_Rapida opens a connection through Conexao_web.AbreConexao, prepares and runs SQL_GERAL, and on failure prints the message and rethrows as a RuntimeException. Its own comment says it runs without closing the statement or connection, and nothing ever closes either one. So every call leaves a MySQL session behind. The local counterpart in ChavesLocalDao probably has the same shape and needs the same look. I'll add a finally block that closes the PreparedStatement when it is non-null and then calls Conexao_web.FechaConexao when the connection is non-null. I'll swallow any SQLException raised during cleanup so it can't mask the original error or the rethrow. I'll also update the comment to say the method now closes the statement and the connection.

The test should pin down the observable effect rather than internals. First I record a marker for each server: CURRENT_CONNECTION on Firebird and CONNECTION_ID() on MySQL. Then I run one quick update through each DAO. Finally I count sessions newer than the marker, excluding the connection doing the counting. On Firebird that count comes from MON$ATTACHMENTS, restricted to MON$SYSTEM_FLAG = 0. On MySQL it comes from information_schema.PROCESSLIST, which I poll with a growing sleep for up to 20 tries, because the server can take a moment to drop a closed session. Both counts must be zero.